The focus-loss hook on the leanback item views base class is called `onFocusLost`, and the focus listener calls it under that name. We want it renamed to `onLoseFocus` across every subclass and caller. Comments that mention the hook should use the new name too, so the code reads consistently.

Every `LeanbackRelativeLayout` subclass overrides the hook that undoes its focused styling. In `LiveSourceItemView` it scales back down by 1.0 and restores the name text size to 34 and the constructor margins. `LayoutFocusListener` calls the same hook when focus goes away. This is a pure rename, so behaviour must not change. In this view that means the override's body stays as it is, and I only fix the comment in the focus-gain path, which cites the hook by name when saying that three places must change together. A stale name in that comment would mislead whoever edits those values next.

The base-class declaration has to change in the same step, along with every override and the listener's call. Otherwise each `@Override` fails to compile. I still need to search for any other callers or comments naming the old hook. A test only needs to confirm that the build compiles and that losing focus still restores each item's normal scale and style.